The whitening screen builds its whitened picture with its own private pixel loop, while the other beauty tools keep their effects in a shared utility class. That duplication means the whitening effect can't be reused or tested next to the others, and any fix to how effects are computed has to be made twice. Move the effect into the shared collection of beauty effects and have the whitening screen use it. The picture the user sees should stay the same: each colour channel moved 40% of the way to white, with alpha unchanged.

Today `WhitenActivity` passes `whiten(picture)` to `mViewWhite2.setImages`. `whiten` reads all pixels of `MyHelperClass.makeup_edit_bmap` into an int array and keeps each alpha byte. Each of red, green and blue goes through `lighter`, which computes `channel + (255 - channel) * 2 / 5` in integer arithmetic. The pixels are written into a new ARGB_8888 bitmap, so the source is left untouched. That is the same contract the effects class in utils already documents: a new picture of the same size, input unchanged. The only reason this code lives in the activity is that it was written there.

I'll put the effect in the shared effects class as a general lighten with a fraction, and call it with 0.4f from the activity. A fraction parameter costs nothing and lets other tools lighten by different amounts, where a fixed "whiten" would not. I'll keep the 40% explanation as a comment at the call site. The class comment currently says it serves the eyes and makeup tools, so I'll widen it to say the beauty tools. The private `whiten` and `lighter` then go.

The main risk is rounding. The old code truncates `(255 - channel) * 2 / 5` in integers. A float fraction could round differently and shift some channels by one, so I'll match truncation if I want identical output. The endpoints still need to hold: 255 stays 255, 0 becomes 102, and alpha is preserved, including on fully transparent pixels. A test should check those values against the old formula across all 256 channel values. It should also check that the result has the input's dimensions and that the input bitmap's pixels are unchanged.